DebugApi, DragAndDropEvents and UiTestingApi inherit from a mix of API base classes. None of them appears to get notice-consuming behaviour in a uniform way. These services deal with notices and their names, so they should all share one consistent base for consuming notices. That keeps notice handling predictable across the common APIs.

Right now DebugApi and DragAndDropEvents extend GdxApiBase from the lifecycle package, and UiTestingApi extends AbstractApi. DragAndDropEvents defines notice names that senders and listeners share, and UiTestingApi already imports Notice. So these classes are notice consumers in practice, but they reach that role through different parents. I'm moving all three onto NoticeConsumerBase in the notice package. That gives one ancestor to hold the notice subscription plumbing, so I don't have to patch GdxApiBase or AbstractApi separately. For DebugApi, Startable and the final modifier stay as they are. Only the superclass and its import change.

NoticeConsumerBase probably needs to provide whatever GdxApiBase and AbstractApi offered, such as lifecycle hooks and any GameApp wiring. Otherwise calls to inherited members in these classes will break, and I still need to check that. Other subclasses of the old bases should get a look too. A test should confirm that DebugApi still starts and applies its logging and timelog settings, and that drag-and-drop notices still reach their listeners.